In the video editor, picking a filter and tapping confirm before the filtered preview has finished does not stick. The filtered video does appear, but opening the filter tool again and cancelling drops back to the unfiltered video. Music has a related problem. Choosing one track and then another in the same session should leave only the second track on the video. Instead, the second choice does not give the same result as picking that track on its own. Both cases should keep exactly what the user last chose.

When an edit job succeeds, EditResultRunnable switches VideoEditActivity.videoPath to the output and rebuilds the player. That only changes the preview. The restore point that cancel goes back to is recorded when the user confirms. If confirm is tapped while the filter job is still running, the restore point is probably taken from the path as it is at that moment, which is still the source. The result then lands as an uncommitted preview, so a later open-and-cancel rolls it back. I'll have confirm mark the activity with a commitOnResult flag when the job is still pending. The success branch then calls VideoEditActivity.setOldPath with the output. I could disable confirm until the preview is ready, but that makes a working tap do nothing. I could also block until the job finishes, but that freezes the UI.

The flag needs care. It should only commit on success, so a failed filter still shows handle_failed and leaves videoPath on the source. It should probably also be cleared when a tool is cancelled or reopened, so a stale flag can't commit a later preview.

For music, each new track choice likely runs on the current videoPath, which already holds the previous track's preview. The fix is to build every pick from the committed base rather than the latest preview.

The tests should cover both cases. For the filter: select a row, confirm at once, let the looper and the job finish, then open the filter tool and cancel; the path must stay the filtered output. For music: hash the audio of track 2 applied alone, cancel, then pick track 1 and then track 2; the audio hash must equal the solo one.